On a user's profile page, the "more" menu is built before the closeness value (closeNum) from the freshly loaded profile is known. Entries that depend on it, probably including "修改备注", can be missing or wrong. The menu should match the loaded profile every time.

When the profile response arrives, the handler stores isBlackList and loversId and then calls setupMoreMenu(isBlackList) right away. closeNum is only assigned much later, after the nickname and the showStarTip call. If setupMoreMenu reads the closeNum field, and the menu titles suggest it probably does, it sees the default value or the one left over from a previous load. So an item such as "修改备注" for someone I follow may not show.

The simplest fix is to assign closeNum together with isBlackList and loversId, before setupMoreMenu runs. That keeps the menu's inputs in one place. I could instead rebuild the menu at the end of the handler, but that builds it twice. I could also pass closeNum as a parameter, but that changes the method's signature for no extra gain. Setting it earlier only makes the value fresher for any code in between that reads it, though I still want to check those reads. A test should open the profile of a user I follow, wait until menuTitles contains "修改备注", and then rename them through the popup. A second test should confirm that unblocking switches the menu entry back to "拉黑".